In the offline video list, a row whose video has no duration, subject name or month/year recorded ends up half-built: an exception partway through binding is swallowed by the outer catch, so everything set after that point, including the row's click listeners, never gets attached. Rows with missing metadata should still bind fully and respond to taps like any other row.

While binding a row, the adapter logs `getVp_subject_name()` and `getMonthYear()` straight into `Log.e`. Android's logging probably rejects a null message with an exception. Then it calls `lastIndexOf("min")` on `getDuration()` before the null check that sits further down, which throws when the duration is null. All of this runs inside a try whose catch swallows the error, so the row is left with no listeners from that point on. The existing comment already admits this about the duration.

I want the smallest fix that keeps the binding running. For the two logs I wrap the values in `String.valueOf`, so a null logs as "null" instead of throwing. For the duration I make `minIndex` -1 when `TestString` is null. The existing `minIndex >= 0` guard then skips the trimming, and `Seconds` stays null. I leave the later null check alone, because it already avoids setting the text when there is no duration. I also fix the comment so it describes the new behaviour. I could move the whole block under that later check, but that would rearrange more code than this needs. A test should bind an item whose duration, subject name and month/year are all null, and check that the click listeners are still attached. It should also check that "12min" and "12" both still display as "12min".